The expanding panel's content cannot be passed to a surface that calls its content as a slot without a receiver, with a null receiver, the composer and the changed flags. Today only the two-argument form works, so the panel cannot be hosted there. It should accept that call and do the same as before.

Today ExpandingPanelContent implements only Action2. Its two-argument invoke takes the composer and changed flags, then subcomposes the top bar, the content, the floating action button, the snackbar host and the bottom bar as the layout's slots. The surface that hosts the panel calls its content through a three-argument slot interface, which is probably ms1 (the name itself says little), passing null as the receiver. So the panel does not fit that slot.

I will make the class also implement ms1 and add invoke(receiver, composer, changed), which ignores the receiver and forwards to the existing two-argument invoke. Wrapping the panel in an adapter where it is handed over would also work, but it adds an object at every call site. Implementing the interface directly keeps one instance serving both shapes. The receiver is always null for this surface, so dropping it loses nothing. I will also note this calling convention in the class comment. A test should host the panel in that surface and check that the same five slots are subcomposed as through the two-argument call.